In the home feed, a Nikkei news row shows only the period header and the message. The companies area stays as inflated, so users see neither the linked companies' articles nor, before linking, the company names and the button to link their Nikkei account. The row should show the same content the post detail does, based on whether the account is linked.

Right now `NikkeiPostItemDependencies.bind` sets the click handler, binds the header and the message, and starts impression tracking. Its doc comment says the company list binders hold no bind of their own, so the content area is never filled. The post detail already chooses between the linked and unlinked content. I want the feed row to make the same choice from `postItem.isNikkeiAccountLinked`. First I call `viewHolder.apply` with that flag so the right area shows. Then I either call `afterLinkContentBinder.bindCompanies` with the holder's colors, the companies and the delivery period kind, or call `beforeLinkContentBinder.bindBeforeLink` with `viewHolder.styles` and the companies.

For that to work, `bindBeforeLink` has to move from the provider's `PostItemFooterBinder` up into `ActivityModule`, and take the `AdsFooter` holder (its `container` and `detailButton`) instead of the post detail's holder. The detail screen's use of it probably needs a look. Rows are recycled, so the before-link bind clears the list before it adds names. A Robolectric test should bind an unlinked post through `HomeInjection.postItemsAdapter` and check three things: the names container is visible, it lists each company name in order, and clicking the button starts `NikkeiWebViewActivity`.